The lookup helpers in OrderStatus still call their loop variable `orderType`. The same leftover name appears in StopType, TimeInFore, SelfTradePrevention and Side, and Candle calls its variable `channel`. Readers are misled about which enum is being searched. Each loop variable should be named after its own enum, with no change in behaviour.

In OrderStatus, both getCodeByName and getNameByCode loop over OrderStatus.values() with a variable called `orderType`. getCodeByName compares `name` with equalsIgnoreCase and returns `code`. getNameByCode matches on `code` and returns `name`. Both methods fall through to AssertUtil.assertTrue(false, …) when nothing matches. The name `orderType` probably came from copying the OrderType enum's helpers. Here it suggests the wrong type, which is confusing in a file that sits next to OrderType. I rename it to `orderStatus` and leave the loop logic alone.

This is a local rename inside each method body, so no callers or signatures are affected. The other enums get the same fix, each named after its own type. TimeInFore gets `timeInForce`, the correct spelling, while the enum's own name stays as it is. Candle gets `candle`. Nothing changes at runtime. The existing tests for unknown names and codes, and for case-insensitive matching, should pass unchanged.